The summary screen still reaches into its loaders and loader manager through short, opaque members. It reads `loader.a` to tell the group loader (-6), the tools loader (-7) and per-step child loaders apart, and it starts loaders with `d(...)` and `e(...)`. The other JHA fragments are moving to the named AndroidX loader API. This screen should do the same, so that it builds against that library and reads like its neighbours. Its behaviour must not change: loads are started on start, each step's children reload, and results and resets go to the right adapter.

Today SummaryFragment splits loader callbacks by a loader id read from the field `loader.a`. Id -6 feeds the expandable adapter's group cursor. Id -7 feeds `cursorAdapter` and rebuilds the tools card. Any other id is a step id, which is looked up in `adapter.groupPositions` to find the row whose children cursor gets set. In onStart it calls `getLoaderManager().d(-6, ...)` and `d(-7, ...)`. In getChildrenCursor it calls `e(stepId, null, fragment)` each time a group asks for children. Nothing in the fragment explains these one-letter members. The sibling fragments (PpeJhaFragment, HazardsJhaFragment, InProgressJHAListTab) are being rewritten against `androidx.loader` to use `getId()`, `initLoader`, `restartLoader`, `getLoader` and `isReset`. This fragment has to follow, or it won't match the loader types they now share.

The mapping is the same as in the siblings. `d` is `initLoader`, which reuses an existing loader. `e` is `restartLoader`, which always re-queries, and that is what a child load should do when a group's children are requested again. The field `a` is the loader id, so `getId()` replaces it. I'm keeping the magic numbers -6 and -7 and the existing branch structure. Pulling them into constants would be a separate cleanup, and the comment in onLoaderReset already ties them to onCreateLoader.

The edge cases are the same as before, and I'm not altering them. A step id missing from `groupPositions` still goes through the existing try/catch in onLoaderReset. A cursor that is already closed is still skipped in onLoadFinished. The group cursor still has to be positioned before `getChildrenCursor` reads ID. Because onLoadFinished and onLoaderReset take a raw `Loader`, `getId()` is available with no casts.

Other things still need a look. The class declaration already implements `LoaderManager.LoaderCallbacks`, and onLoaderReset and onLoadFinished already take `Loader`, as in the siblings. Any remaining `H(...)` reset override should become `onLoaderReset`. A test should pin down three things. Ids -6 and -7 route to the group adapter and the tools adapter. A step id routes to its own group row. Asking for children again restarts that step's loader rather than reusing the previous one.